The helpers that decode packed values (a Long holding an x/y offset, an Int naming a stroke cap, a Long holding a text unit) are copied privately into several of the shrunk draw and text call objects. The copies can drift apart. Each decoding should live in one place and be shared, so all callers read packed values the same way.

CanvasScope has a private offset(packed) that splits a Long into two floats, with x taken from the high 32 bits and y from the low 32 bits. Its drawLine decodes the cap inline with a when: 1 becomes Round, 2 becomes Square, and anything else becomes Butt. d_2 in p0 holds its own private copy of offset and an identical inline cap when for Stroke. U_2 has a private unit() that matches the one in TextCalls. The duplication exists only because each copy is private.

I plan to make CanvasScope.offset internal and move the cap decoding into an internal CanvasScope.cap(Int). drawLine still falls back to Stroke.DefaultCap when mask bit 4 is set. d_2 will call CanvasScope.offset and CanvasScope.cap, and it will drop its Offset and StrokeCap imports. For text, I will make TextCalls.unit internal and have U_2 call it, dropping U_2's own unit and its TextUnitType import. I am using internal rather than public so the Java-facing surface stays unchanged. I am also leaving the join decoding inline in d_2, because nothing else needs it. Tests should check that cap maps 0, 1, 2 and out-of-range values the same as before. They should also check that offset keeps the high/low word order, and that the Sp, Em and unspecified units decode as they do now.